Several Robolectric tests each open the home screen, wait for the station list to fill, and tap the first station card, and each does this with its own copy of the same code. I want that step defined in one place, so the test suites stay consistent and any change to how the tap works happens once.

Right now LivePlaybackTest and OnDemandPlaybackTest each have a private tapFirstStation, and LoginTest has the same three lines inline. Each finds rv_stations on the home activity, waits up to 15 seconds with AppHost.waitUntil for at least one child, then clicks card_image on the first child. AppHost already holds the shared test helpers like waitUntil and stub, so a static helper there that takes the home Activity fits. The other option is a base test class, but the tests share no other setup that would justify one.

The copies wrap the wait in assertTrue, which gives a bare failure. Because AppHost would then depend on no JUnit assert, I throw an AssertionError saying "no stations listed" if the list stays empty. Each caller then calls AppHost.tapFirstStation(home). LoginTest and OnDemandPlaybackTest drop their now-unused RecyclerView import. LivePlaybackTest still needs a check for whether its RecyclerView import is still used. The existing playback and login tests already cover this path, so passing them is the check.